Several methods in the Retrofit request interface have Java parameter names that don't match the query or body they carry. getOrdersByLocation takes a location id list and a trip date, but its parameters are named userId and custId. The two device and user login save calls name their bodies callCustomer. getOrderStatusTracking passes IncludePictureCount through a parameter named IncludeLineItemCount. Anyone reading call sites or IDE hints is misled about what goes where. Each parameter name should describe what it actually carries. Nothing sent over the wire should change.

Right now getOrdersByLocation maps a parameter called userId to the GPSLocationIdList query and one called custId to TripDate. The names look copied from getGroupLocation just above it, where userId and custId really are the queries. SaveUserDeviceLoginInfo and SaveUserLoginInfo both name their @Body callCustomer, which looks copied from some customer-call method. getOrderStatusTracking binds the IncludePictureCount query to a boolean named IncludeLineItemCount. None of this breaks anything at runtime, because Retrofit uses the annotation values, not the Java names. But when a caller writes getOrdersByLocation(...), the IDE suggests userId and custId, which invites passing the wrong values.

I'll rename only the Java parameters: locationId and tripDate for the location query, info for both login bodies (this matches SaveCustomerJobsInfo's naming), and IncludePictureCount for the tracking flag. I'll keep the capitalised style already used by OrderId next to it, rather than switching that one method to camelCase. I won't touch any @Query strings, endpoint paths, return types or parameter order, because those define the API contract. Renaming the annotations or reordering arguments would change the requests or break callers.

Java call sites pass arguments by position, so no other file needs edits. Any Kotlin callers that use named arguments would still need a look. No behavioural test is needed beyond compiling. If there is a request-building test, it should confirm the query keys GPSLocationIdList, TripDate and IncludePictureCount still come out unchanged.